On the account adjustment detail screen, choosing another province or city leaves the next spinner on its old position. That position may now point at an unrelated entry, and counters from the previous city can stay listed. Each dependent spinner should return to its prompt whenever its parent changes.

When the city list comes back, the code clears and refills mCitySpinnerList and calls notifyDataSetChanged on mCitySpinnerAdapter. It never touches the selection, so mCitySpinner keeps its old index. After the refill, that index names a different city or points past the shorter list. The counter callback does the same to mCounterSpinner. The stale selection means the counter list stays tied to the previous city and the chosen counter id may not belong to the new parent. The sibling feedback screens have the same cascade and are getting the same fix.

I will call setSelection(0, false) right after each notifyDataSetChanged. Position 0 is probably the prompt entry, judging by the spinner setup. This is simpler than remembering and validating the old choice. Resetting the city should also make its listener clear the counters once the next layout reports the change. If the city spinner was already at 0, no new callback probably comes, and the counters should already be empty in that case. A test should change the province after picking a city and a counter, then check that both dependent spinners show the prompt and that no old counter stays selectable.